The account list's database handling still goes through the `AppDatabase.INSTANCE.getInstance(...)` companion form and casts its result. Callers should get the shared database straight from `AppDatabase.getInstance(context)` with its real type. That keeps the deleting, restoring and syncing code consistent and easier to read.

The `deleteDatabase` extension on `AccountListViewModel` first calls a bare `closeDatabase(context)` so the `pma.db` file can be deleted. If `context.deleteDatabase` fails, it reopens the shared instance through `AppDatabase.INSTANCE.getInstance(...).database`. Other callers have been moving to `AppDatabase.getInstance(appContext)`, which returns the typed instance so the `as AppDatabase` casts can go. Here that means calling `getDatabase()` directly. `closeDatabase` lives in the view model's companion object, so I qualify the call as `AccountListViewModel.closeDatabase(context)`. That makes it explicit and keeps it from depending on how the extension receiver resolves.

The flow itself stays the same: close, delete, and reopen only when deletion fails, then choose between `database_deleted_successfully` and `failed_to_deleted_database`. The restore path and the activity's factory are probably being moved the same way. A test should check that a failed delete leaves the database open and usable and that a successful delete reports success.